Call sites across the unzip screens use inconsistent argument names for the shared toolbar, shadow and click components (onBackClick, onBackWithEvent, color versus shadowColor, and others). We want every screen to use the components' single agreed parameter vocabulary so the screens build against them and read consistently.

In ChooseScreen, SurfaceTitleToolBar gets its back handler through onBackClick. ChannelShadowLayout passes color and shadow to ShadowLayout, and its Row uses clickDelay with a trailing lambda. Other screens pass the same things under different names: onBackWithEvent, elevation, roundCorners, roundedRadius and so on. The shared components now settle on one set of names: backClick for the toolbar, shadowColor, shadowElevation and cornerRadius for ShadowLayout. These calls have to follow them. I rename only the arguments and keep the values as they are. The ComponentActivity check in the back lambda, the color resource, ShadowElevation.all(3.dp) and the 10.dp radius all stay the same.

I pass the action to clickDelay inside the parentheses. The modifier's signature probably no longer takes the action as its last parameter, so a trailing lambda would bind to the wrong parameter or fail to compile. The same pattern shows up for click in other files. The other files need the matching renames, including BottomShapeBar, LazyStateView and ChooseTabRowDocument. A build plus a quick UI check should confirm three things: back still exits, tapping a channel row still calls contentAction, and the shadow looks unchanged.